The webapp tests keep repeating the same small helpers. Nearly every class fetches the shared runner and then logs in, and each one pulls the form's synchronizer token out of a page in its own way. FileUploadTest even borrows the token helper from FormSubmissionTest. These chores should live once in the shared test runner, so the test classes stay short, consistent and independent of one another.

Today FormSubmissionTest sets up in its @BeforeClass by calling WebAppRunner.shared() and then web.login(). It also owns a static token(page) method that matches name="__o3synch" value="..." with a regex and asserts that the match is found. FileUploadTest calls that method directly, which couples two test classes. TokenHandlerTest does the same job with indexOf and a fixed offset of 24, and that version never fails cleanly when the field is missing.

I am moving the regex version onto WebAppRunner as a public static token, because its assertTrue(page, ...) prints the page on failure. I am also adding loggedIn(), which calls shared().login() and returns the shared runner. FormSubmissionTest then drops its package-private helper and its Matcher and Pattern imports, and calls WebAppRunner.token. Its caller, FileUploadTest, switches over at the same time, or FileUploadTest stops compiling. There is no new behaviour to test. The existing form, token and upload tests should still pass, and a page without the token should still fail with the page text in the message.